The education and work-experience edit tests press the save button by its layout id. They should press what the user actually sees, the control labelled "保存", so they check the real save action and keep working if that button's id or place in the layout changes.

Right now the education test fills in the school and degree, picks a time, then taps `R.id.tv_commit` and waits for the activity to finish. The `WorkExperienceActivity` test taps the same id once with no start time, expecting no record in "works". It taps it again after picking the time. Both tests depend on that id, not on the label a user sees. The feed test is moving the same way, from `bottom_parent` to the "回复 小德" text. So the plan is to find the save control by its label "保存" in both places. All the steps around those taps stay the same.

Finding by text has a risk. "保存" has to appear only once on each screen, or the tap could land on the wrong view. I also need to check whether the text-tap helper clicks the labelled view or walks up to a clickable parent. The feed test walks up to a clickable parent by hand, which suggests that can matter. The tests should still prove two things. Saving without a start time writes nothing, and saving a complete form closes the screen and stores the record.